With the standalone auditor enabled, sign-ins, sign-outs and scheduled report requests never reach the audit trail. They only land in the server log as generic session notes. Auditors reading the standalone audit log should see these as proper audit events of their own types. The auditor's own filtering should apply to them like any other event.

Right now the base AuditUtil.userSession handles session and scheduled-request events by writing them to the server log unless the filter preset is None. StandaloneAuditUtil inherits that unchanged, so its auditor never sees logins or logouts. The standalone auditor can represent these as typed events, so I override userSession in StandaloneAuditUtil. I gate on m_auditor.isEnabled(type, status, null), which lets the configured preset and custom events decide. Then I build an EventUserLogin or EventUserLogout when the type matches that event's TYPE, and fall back to EventScheduledReportRequest for anything else. I attach details as the resource only when it is non-null, log through m_auditor, and catch AuditException into Logger at level 4 so an audit failure never breaks sign-in. The base javadoc needs updating to say the standalone auditor logs these itself.

A sign-in also needs to produce an event. The session listener should fire a UserLogonEvent when the principal attribute is added. A test should start the server context with audit enabled and the Medium preset, run a report, add and destroy a session, and check that audit.log records the run, the sign-in and the sign-out.